The splash screen's view model no longer compiles. The project has moved its base request type into a new package, but this class still imports it from the old one. It also starts the cards, app-version and active-bookings requests through a static defaulted-argument helper on that type, which is awkward to call from Java. I want the splash screen to build again against the relocated base request. Each of the three use cases should start the same way it does today, with no parameters. Scheduling, subscription and result handling should stay exactly as they are.

Right now SplashViewModel imports BaseRequest from the domain package. In loadCards, in the non-cached branch of the app-version check, and in checkActiveBookings, it calls BaseRequest.execute$default with the use case, null, 1 and null. Each resulting Observable is then subscribed on a scheduler built from threadExecutor, observed on postExecutionThread's scheduler, and handed to a handler/error-handler pair that is added to the composite subscriptions. The base request type now lives in the base package. Sibling classes are being moved to it from both domain and executor, so the old import will no longer resolve here.

I'll switch the import to base.BaseRequest. I'll also replace the three static execute$default calls with a direct call to execute(null) on each use case field. The helper's name is unclear and depends on how the defaulted overload is generated, so it is fragile to call by hand. My reading is that the trailing 1 is a mask marking the first argument as defaulted, so the default for the params argument is probably null. Passing null explicitly should then be equivalent. I still need to check that the relocated BaseRequest's execute takes a nullable params argument, and that fetchCardsUseCase, appVersionUseCase and activeBookingsUseCase are typed so that execute resolves on them. If the default is something other than null, these use cases would behave differently, so that is worth confirming.

Everything downstream stays as is. subscribeOn, observeOn, the CardsHandler, AppVersionHandler and ActiveBookingsHandler classes, their error handlers, and the relay methods are untouched. Once execute is called directly, the BaseRequest import may have no remaining use in this file. That needs a look before leaving it in.

A test should pin down three things. Loading cards, the uncached version check, and checking active bookings should each call execute with null on the matching use case exactly once. The result should still reach the matching relay method on the post-execution scheduler. Errors should still go to the matching error handler.